Several screens center their label text by passing a bare number to setAlignment, for example the manual text, the info text and the rate dialog text. Whoever reads this has to know libGDX's alignment bit values to see what the number means. The alignment should be written in a form that reads as "center" at a glance, and the screens must look exactly as they do now.

In ManualScreen the manual text Label calls setAlignment(1). In libGDX the value 1 is the bit for center in the Align utility. So the current behavior is correct, but the code is hard to read. InfoScreen's info text and MenuScreen's rate dialog label use the same literal. I want to fix all three together so no stray magic number is left for someone to copy later.

The plan is to use the library's own named constant and import com.badlogic.gdx.utils.Align in each file. Align.center has the value 1, so the rendered result does not change. A file-local constant would also work, but it would duplicate what the library already provides. Other screens may use the same literal, and that still needs a search. There is no real logic to test. A quick visual check that these three texts still render centered is enough to confirm the behavior is unchanged.